When adding a favourite, typing in the search box on the add-to-favourites screen does nothing: the full alphabetical list stays up and no filtered results appear. Typing should bring up only the matching contacts, so users can find someone without scrolling the whole list.

In the shared FilterTextWatcher, the branch for kind 5 is commented out, and so is the ContactListCallback import it needs. That branch is the one that serves AddToFavouritesActivity. Text typed into that activity's search field therefore falls through without doing anything. I mean to bring the branch back as it stood. Non-empty text shows contactsSearchRecyclerview, hides the fastscroller, and launches BackgroundTask 13 on the IO dispatcher, with ContactListCallback mode 3 filling results when it completes. Empty text reverses the visibility. The favourites add button also has to open this activity through the fragment's activity-result launcher, so that part needs a look too.

The test pins down the real behaviour. It builds AddToFavouritesActivity and waits until contactsList holds at least two contacts, so the search does not race the initial load. It then types "bo" and waits for Bob to appear in the search RecyclerView. Last, it asserts that Ann is absent, which proves the list is actually filtered and not just made visible.